The card that shows a single success or failure message on the upload settings screen is tied to an opaque composable-lambda interface and a hand-written composer signature. It should be an ordinary composable content lambda that a Compose card can render directly, with its colour behaviour unchanged.

Right now CardMessageContent implements ComposableFunction3, an unclear interface from the yd package. Its invoke takes the ColumnScope plus a Composer and a changed bitmask, and it is annotated @Composable as well. The Compose compiler already adds the composer and changed parameters to every @Composable function. Writing them by hand means the signature does not match what a Card content slot expects, and it depends on an odd external type. The class is most naturally used as the body of a Card, whose content is a @Composable ColumnScope lambda.

So I'll have it implement @Composable (ColumnScope) -> Unit directly. invoke then takes only the scope, and the Composer and yd imports go away. The body stays the same: the text colour is onPrimaryContainer when isSuccess is true, and otherwise the error-side colour. A Robolectric test of the screen should check that the saved-success message actually renders, for example "✓ Upload settings saved successfully" appearing after Save.